The Wi-Fi settings page lets a user rename the 2.4G network and change its password, and saving sends those changes to the SSID the router named. It does not carry the page's Wi-Fi timer along with the save. A user who switches the timer on and presses save sees the router's sleep window on the page, but the router's schedule does not reliably end up enabled with that window. Saving should also switch the router's Wi-Fi timer on, keeping the times the router reported, so the page's state and the router's state match.

Today the page test seeds the fake router by hand with the Device.Wlan entries (the SSID paths and their enable flags), Device.DualBandSync with EnableSync "0", and Device.Wifi5 with Enable "false". It then opens WifiFragment, types a new name and password, presses btn_save, and checks that the name and password land on Device.WiFi.Radio.1.SSID.1, that Device.Wlan's WiFi2GSSID follows, and that the 5G name stays "Gateway-5G". Nothing in it covers the Wi-Fi timer. The router reports a schedule, the page shows its sleep time in wifi_reboot_sleep_time, and the user can press wifi_reboot_button, but no part of the save path is pinned to writing Device.WiFi.Schedule.

I want the save to carry the timer's state. When the user switches the timer on, saving should set TimerEnable to "true" and keep the router's own window rather than a value the page makes up. The page shows the sleep time as "07:00", and the router should end up with an EndTime of "420", which is 07:00 counted in minutes. Showing the time as HH:MM while sending minutes means converting in both directions, so a round trip must keep the value unchanged. Dropping or resetting the window on save would be a regression.

I am dropping the hand-seeded host entries from this test. I expect the fake router to supply those Wi-Fi, dual-band and schedule values by default, and that still needs a look in the shared test router before I rely on it. If it does not, the schedule values have to be seeded here too, or the "07:00" check would only test an empty field.

The schedule write is probably a separate request from the SSID write, so the test should not assume it lands at the same moment. It first waits on the SSID name as before, then waits with LanRouter.await until TimerEnable reads "true", and only then checks EndTime. The test should pin down four things: the sleep time shown before saving, the switch being pressed, TimerEnable set to "true", and EndTime kept at "420". The existing SSID, password and 5G-name checks stay in place.